Loading spinners across our Compose screens currently come from different indeterminate progress components in different packages. The review detail screen, login result, search, hub, hand-over, T&C and option screens should all show the same house-style progress indicator, so loading states look consistent.

Right now ReviewDetailContent imports IndeterminateProgressBar from app.ui.widget. When uiState.isShowProgressbar is true, it draws that bar centred in its Box, after the toolbar, so the bar sits on top. Other screens pull an indeterminate bar from widget or components instead, so there is probably more than one implementation behind the same name. I want every call site to use NtbProgressbar from app.ui.widget, which fits the other Ntb widgets already used here, such as NtbCollapsingToolbar and NtbHeaderLayout. I'd rather move callers over than quietly change one shared IndeterminateProgressBar, because the packages differ.

The call itself stays the same. Only the import and the composable name change, and the Modifier.align(Alignment.Center) argument is kept. Every screen that shows a spinner needs the same swap, and the gating conditions stay as they are, including the hand-over screen that skips the spinner in overlay mode. A screenshot or UI test should check that the indicator appears centred only when the loading flag is set.